When the main tab screen is recreated, for example after a rotation, while the news list is still loading, two things go wrong. The loading dialog of the old screen stays up. When the old screen's load finishes, it tries to finish a list that no longer exists and can crash. The loading dialog of a screen that goes away should close with it. A load that ends after its screen is gone should do nothing, and the new screen's list should still fill normally. The jobs handler also calls back into the tab screen even when it is hosted elsewhere. That should stop too.

Today MainFragmentActivity.loadFinished(onglet) checks only that the tab name matches mLastTab.descriptif. It then looks up the fragment by mLastTab.tag and casts it, ListeActusFragment for "actus". If the activity that started the load has been recreated, its fragment manager no longer holds that fragment, so the lookup gives null and the call to loadFinished on it fails. EmploiHandler has a similar problem. In its final branch it casts this.context to MainFragmentActivity whenever fragmentsActivated is set, without checking that the context really is one. Another host, such as the older jobs list, probably reaches that branch too.

I want the fix to sit where the callback lands, not in an attempt to cancel or re-route the load. In loadFinished I return early when findFragmentByTag(mLastTab.tag) is null, so a stale activity just ignores the result. In EmploiHandler I return when the context is not a MainFragmentActivity. The loading dialog of the old screen also has to be dismissed when that screen is torn down. That work is in the fragment and other files I still need to check. The dialog must not outlive its window, and the new screen shows its own.

There are edge cases to keep in mind. The old load and the new one both finish, in any order, and neither must disturb the other. The old ListeActusFragment object can still get its adapter filled by its own task, but the activity must not drive it. The tab-name check stays in place ahead of the new guard.

The test holds the server with a CountDownLatch so the first load is still running at recreate time. It checks that the latest dialog is showing before controller.recreate() and is closed after. It then releases the server and waits until loads have ended and the old fragment's adapter has one item. Finally it asserts that the new Tab1 fragment also lists one item. The existing launch test should wait for the load to end, so that a background load does not leak into later tests.